BindingAction still leans on several types with opaque names. Orientation changes are cast to Orientation2. An unmatched input kind throws u_2. The error path unlocks via g_2 and its method c. Releasable comes from the div core package. Meanwhile, the surrounding support code has moved to readable types: the lifecycle registry, the observer adapter and the new view host all use Releasable from the UI support package. BindingAction should line up with those same readable types, so that it compiles against them and can be read and tested without decoding names.

Today BindingAction handles selectors 8 and 9 by casting the value to Orientation2 and passing it to applyOrientation. That method compares it with Orientation2.HORIZONTAL and maps the result to 0 or 1, the LinearLayout constants. The input-type mapping ends in a when whose fallback throws u_2. In handleError, selector 20 removes a Runnable callback. Selector 21 casts the owner to g_2 and calls c with the e field of a c_2 argument, and every other selector calls c with arg directly. Releasable is imported from app.div.core.

The support layer now speaks in readable types. LifecycleObserverRegistry takes Releasable listeners, ObserverAdapter releases them on ON_DESTROY, and DivViewHost's visitor checks instanceof Releasable, all from app.ui.support. So I move the Releasable import there rather than keep a second type under the old package. Those names are probably what the rest of the project will compile against.

Orientation replaces Orientation2 in both the cast and the comparison. The u_2 throw is Kotlin's exhaustive-when failure, so NoWhenBranchMatchedException says that directly. g_2 with c(owner) is a mutex release, so the handler casts to kotlinx.coroutines.sync.Mutex and calls unlock with the same owner token as before. c_2 stays as it is, because its meaning is still unclear to me. The androidx u_2 import then becomes unused and goes away.

I keep behavior identical. HORIZONTAL still maps to 0 and anything else to 1. Only multi-line input disables horizontal scrolling. Selector 21 still unlocks with the wrapped owner rather than the wrapper itself.

Tests should pin down several things. A locked Mutex ends up unlocked after the error path for selector 21, using the c_2's e as the owner, and also for the default selector. Selector 20 removes the posted runnable. Orientation.HORIZONTAL and VERTICAL map to the right layout orientation. Releasable views are released through the host's visitor. Other callers of the old names, such as Orientation2 and the app.div.core Releasable, still need a look.